The custom-form handler fills its spinners with ArrayAdapters whose layout arguments are bare integers, 17367048 and 17367049. It also sets layout visibility with the literal 0. Nobody reading the code can tell which layouts those numbers point to, or what state 0 means. This makes the handler hard to review and easy to break when someone copies a line. The same kind of magic numbers turn up in other list, map and adapter classes across the app. The code should say what it means by name, and the behaviour on screen should stay exactly as it is.

The handler works on a message switch. On the initial form-load path it builds ArrayAdapter<Option> instances for the duty, province, city, zone, customer-level, ext_ dictionary, industry and int_ dictionary spinners. Every one of them passes 17367048 as the item layout and 17367049 to setDropDownViewResource. Cases 3 and 4 handle a province change and a city change, and they do the same for the city and zone adapters. Case 5 does it for the int_ dictionary spinners. Several places also call setVisibility(0) on dictLayout or industrySpinnerLayout. Nothing is wrong at runtime. The problem is that a reader has to know Android's resource table by heart to see what any of these lines does.

The two integers are the framework ids for android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Those are the standard pair you use for a spinner's closed view and its drop-down rows. The 0 passed to setVisibility is View.VISIBLE. I will swap in those symbolic names. Since each constant compiles to the same value, behaviour cannot change. I am deliberately not pulling the adapter construction into a helper, even though the repetition suggests one. The goal here is readability with no risk, and a helper would change the structure of a long, nested method. I would rather keep that as a separate step. Keeping the call sites as they are also means the order of setAdapter and setDropDownViewResource stays the same at each site. That order is inconsistent today: some sites set the drop-down before attaching the adapter, others after.

I want the substitution to be exact. 17367048 becomes simple_spinner_item, and 17367049 becomes simple_spinner_dropdown_item, never the other way round. Mixing them up would still compile and would quietly change how the rows look. Visibility 0 maps only to View.VISIBLE. The handler already uses TextView and Spinner, but I need to confirm android.view.View is imported in this file before using View.VISIBLE. The android.R references are fully qualified, so they will not clash with the app's own R class that supplies ids like R.id.kehu_title and R.id.kehu_ext_select.

The comments should stay accurate. Those around type "1" explain why city and zone are filled directly and why spinner listeners are bound only when the type is not "1". Those on case 3 explain that parsing an empty string clears the zones. All of them describe logic I am not touching, so they stay. Any comment that only existed to decode a magic number, such as "8 is View.GONE", has no purpose once the name appears in the code.

The same cleanup belongs in the sibling classes, so the codebase ends up consistent:
- DeptTreeAdapter gets View.INVISIBLE and View.VISIBLE.
- CustomListHandler gets View.GONE and Context.MODE_PRIVATE for getSharedPreferences, plus the Context import.
- GetCustomLocActivity and MapShowAc get View.GONE, the BitmapDescriptorFactory HUE_ constants in place of raw marker hues, and a named NaviPara style in place of 4.
- MemoListAdapter gets Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR in place of 1, 2, 5 and 6.

In each of these the named constant has to carry the same value as the literal it replaces.

There is no new logic to test. The best check is that the project compiles and that each spinner looks the same as before in both its closed and drop-down states. A test could inflate the form under type "1" and another type. It would then check that each adapter's item and drop-down layouts are the framework simple_spinner pair, and that dictLayout or industrySpinnerLayout ends up VISIBLE on the same branches as before.